The order adapters load coupon images and round avatars through Glide via opaque single-letter names such as `i.b(...).a(...)` and a transformation type imported as `load.f`. Nobody can tell what these calls do, and they tie the code to names that are hard to maintain. The image loading should read through Glide's normal, readable API. What appears on screen must not change.

In OrderUnShareRvAdapter two image loads go through `i.b(context).a(...)`. One is the round head image in the sub-bean block, which passes a `new f[]{new CropCircleTransformation(...)}` array. The other is the plain coupon image from `getImgPath()`. The mapping looks straightforward: `i` is Glide, `b` is `with`, the first `a` is `load`, the array-taking `a` is `bitmapTransform`, the last `a` is `into`, and `f` is `load.Transformation`. RvCircleManageAdapter already uses `Glide` and `Transformation`, and the same `.a(...)` chain there becomes `with/load/bitmapTransform/into`. That supports this mapping. I swap the imports and the calls and keep the `Transformation[]` array form rather than rewriting it as varargs or a newer API. This keeps the behavior identical and the edit small.

The null/empty guards stay as they are. A row with no image still skips the load, so a recycled view can keep the previous image. That is a separate issue and out of scope here. The other adapters (MarQuee, AfterSale, OrderUnPay, CollageSuccess and the rest) need the same edit, otherwise the old names linger. I still need to check that the Glide version on the classpath actually exposes `bitmapTransform` with an array argument. A compile plus a quick check that avatars still render circular and coupons render plain is the useful test.